When a user picks a video quality from the popup menu, or closes the popup without choosing, the player controls should reappear and auto-hide after the normal timeout. This code calls an unclearly named player method for that, and it should use the player's plain "show controls" call instead.

In VideoPlayerView, the quality popup's item handler saves the choice through ApiHandler.videoQualityManager.setVideoQuality and resets the controller timeout with setControllerShowTimeoutMs(5000). It then calls playerView?.a() and notifies VideoPlayerHolder.onQualityChanged. The dismiss listener does the same timeout reset and the same a() call. The comment says dismissing restores the 5000 ms timeout. So a() is meant to bring the controller back, but from the name alone it is unclear what it does, and it probably does not fit the player API the rest of the project uses. I am replacing both calls with showController(), which states the intent and is the documented way to show the controls on the player view.

Both call sites need the same fix, otherwise the two paths will behave differently. The order stays the same: set the timeout first, then show the controller, so the 5000 ms countdown starts from the moment the controls appear. Other places in the project that call the same unclear method probably need the same replacement, and that needs a check. A test should open the quality popup, then both pick an item and dismiss it, and confirm each time that the controller is visible and hides after the timeout.